The Google Mobile Ads import block at the top of this activity file is out of order. AdRequest and AdSize come before AdError, and VideoController and VideoOptions come after the nativead imports. This makes the imports harder to scan and creates noise in reviews. They should be in plain alphabetical order, with no change in behaviour.

Right now the com.google.android.gms.ads imports are not in lexicographic order. AdRequest and AdSize sit at the top of the group, ahead of AdError, AdListener and AdLoader. VideoController and VideoOptions sit at the very end, after the interstitial and nativead subpackage imports. They probably got this way by being added piecemeal. An IDE's "optimize imports" or a checkstyle ordering rule would flag or rewrite them, which is how reordering noise ends up in unrelated changes.

The fix is to move AdRequest and AdSize after AdLoader and before AdView, and to move VideoController and VideoOptions up into the top-level ads package group, before the interstitial entries. That matches plain ASCII ordering, where the uppercase class names sort ahead of the lowercase subpackages. Nothing is added or dropped; the same sixteen Google Mobile Ads imports stay, so compilation and behaviour do not change. I am not grouping by feature or adding blank-line separators, because the rest of the file uses one sorted block. There is nothing to test beyond the file still compiling.